Several stages keep acting after they have effectively ended. The pump can be finished twice when both sides reach full power. Hint sounds keep looping. A late drag or brush release can still change the scene. The guards that should block this react too late. Each guard should stop further work as soon as the stage is finishing, not only once it is fully done, so endings run once and cleanly.

In the pump stage, both the left and right tweens can call `finishPump` once power is 1, and each is guarded by `PumpStage.this.isDone()`. The comment there says the check keeps the sound, fade and complete from running twice. The two hint loops also run `while (!this.isDone())`, posting `playHintSound` and then sleeping. My reading is that `isDone()` probably becomes true only at the very end of the stage's lifecycle, after the fade and completion. That leaves a window where a second pump callback still sees "not done" and calls `finishPump` again, and where the hint threads go on playing sounds. I still need to confirm exactly when `isDone()` flips.

The fix is to have every one of these guards ask whether the stage has entered its finishing phase, using `isFinished2()`. I will not add a separate local flag in each stage. The same pattern appears in the review games, in the brush tween-back and the dress-up drop handler, so the change has to be made consistently there and in the other stages that share it. I also need to check that the finished state is set at the start of `finishPump`. If it is set after, the double call can still slip through. I should also check that the hint loops, which run on a background thread, reliably see the change.

Tests should pin down three things. When both pump sides reach full power, `finishPump` runs exactly once. The hint loop exits promptly once finishing begins. A drop or brush release that arrives after finishing has no effect.